When a tyre alarm arrives, or when tyre data is re-applied after a rebind, the tyre float window should pop up only if the main screen is not in the foreground. Today the tyre float controller asks the main screen the wrong question, so the window can show or stay hidden at the wrong times. The check should depend on whether the main screen is actually resumed.

In applyTyreInfo, both the alarm branch and the rebind branch decide whether to call showWindow() and hide buttonView by asking MainScreenActivity.bindViews(). That is not the activity's resume-state query. The activity already keeps a static flag, set in onResume and onPause and exposed through a static accessor, currently named isResumed(). So the controller's decision is not tied to the main screen being in front. The fix is to call that accessor from both places and to correct the javadoc to match. I am also renaming the accessor to isScreenResumed(), along with the other renames in this pass. A name of its own probably makes it less likely to be mixed up with the framework's instance-level resumed check.

Behaviour otherwise stays as it is. An alarm still sets the red background and makes the warn icon visible before the check. A rebind with normal data still leaves the background and warn icon alone. Because the flag is static, it reflects whichever instance last passed onResume or onPause. Every caller of the old accessor name needs a look so that none is left behind.

A test should check two cases. With the flag true, an alarm does not open the window. With it false, the window opens and a non-null buttonView is hidden, both on an alarm and when rebinding normal data.